Several login and registration screens use cryptic local names such as extr, b, s and uregset, and some names mislead, like a request code called resultCodeSettings. This makes the flows hard to read and review. In the login screen, the intent, its extras, the reset-password flag and the unregister settings should get names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the login activity's setup, getIntent() is stored as extr and its extras as b. When b is null the stored password is filled in. Otherwise the code reads the "resetpwd" string into s and clears the field only when it equals "true". Later, after a successful login, UnregisterSettings.getInstance(this) is held in uregset. From it the code reads the status, the V flag and the devicebook, and it calls setV(false) once V is found set. None of these names says what the value is, and a reader has to trace each one back to its assignment.

I'll rename them in place to intent, extras, resetPwd and unregisterSettings. I'm keeping the logic as it is, including the second call to intent.getExtras() inside the else branch, because this pass is only about renaming and reusing extras would quietly change the code's shape. The fields bookStatus, V and bookID keep their names. They are probably used outside these blocks, and renaming them would widen the change beyond local variables. I'll also leave the null check and the equals comparison on resetPwd as they are.

Sibling activities get the same treatment, for example requestCodeSettings, deviceToken and registerResponse. Every use of each renamed local has to be updated so nothing still refers to an old name. The compiler will catch any that are missed. A test should confirm that the behaviour is unchanged: with no extras, and with a "resetpwd" extra that is not "true", the field gets the stored password. With "true" it stays empty. After login, V is cleared and the devicebook "2" dialog appears only on the first login that finds V set.